The Level 6 entity loader still builds its panel, orb and goal sprites from the old per-object resource names: panel region, orb region and goal region. Elsewhere, ResourceManager's textures are being consolidated into a shared, renamed set. Level 6 needs to draw these three objects from the same shared textures the other levels use, so that it keeps compiling and stays visually consistent.

Today the Level6EntityFactory parser reads x, y and type from each entity tag. It creates a Level6PanelSprite, Level6OrbSprite or Level6GoalSprite, passing ResourceManager.panelRegion, orbRegion or goalRegion. The sibling parsers for levels 5, 7, 10, 30 and the spin and pattern levels are moving to the consolidated names: panelTexture for panels and finishLineTexture for goals. If Level 6 keeps pointing at the old fields, it breaks as soon as those fields go away. For the orb, the matching shared texture is sunTexture, so the orb sprite takes that.

The fix is only to swap the texture argument. Everything around it stays as it is: the preview rotation and pulse modifiers on panels, the orb's x-as-threshold argument, d(true) when hasExtraBonus is false, g(2.5f), a(false), and the goal's b(goalDistance, 300) call. An alias kept in ResourceManager would leave two names for one texture, so a straight rename is cleaner. I still need to check that sunTexture's size fits how the orb scales and collides, since it is drawn at g(2.5f). I also need to confirm that the new textures are loaded before Level 6 builds. A test should load the Level 6 layout, including the alternative 80000 goal layout, and assert that each sprite carries the expected shared texture and that no old region fields are referenced.